Many UI tests click views by calling their click methods directly, so a click still "works" on a button that is disabled, hidden or not on screen. List taps hand the list a freshly built row or even null, with a made-up id. A test can therefore pass when a real user could not do what it describes, or when the app would get a different row or id. I want every test to tap views and list rows the way a user would, and to fail clearly when the target could not really be tapped, so these tests reflect what drivers can actually do.

Right now the after-service tests, and the same pattern in the order list, carpool, withdrawal, feedback, history and grab-order tests, drive the UI with View.performClick and AbsListView.performItemClick. performClick runs the listener no matter whether the view is enabled, visible, attached or inside a visible parent. For item clicks the tests call list.getAdapter().getView(position, null, list), which inflates a detached copy of the row instead of the one on screen, and they pass whatever id comes to mind: 0 in most places, 1 for the feedback grid, row for the history list, and in the city picker a null view with id i.

That is the root problem. The tests prove that a listener does the right thing, not that a person could reach it. For example, the rating link waits for order_reform to become VISIBLE before clicking, but nothing would fail if it were clicked while still hidden. An onItemClick that reads the id or the clicked view gets values the real ListView would never pass.

I could put guards into each test, such as asserting isEnabled and isShown before every performClick. That spreads the same checks across dozens of call sites and is easy to forget. AppHost already serves as the shared test helper, with find, waitFor and nextStarted, so I'll add two entry points there. AppHost.tap(view) checks that the view is attached, shown, enabled and clickable, and fails with a message naming the view otherwise. AppHost.tapItem(list, position) resolves the real child for that adapter position, checks the same conditions on the list, and passes the adapter's own getItemId, so no caller has to invent an id. Then every call site becomes a single tap or tapItem call, including views found through AppHost.find in dialogs and the RecyclerView row from findContainingItemView in the filter popup.

Positions need care. The history test computes the row as getHeaderViewsCount(), and with headers, ListView.getAdapter() is probably the header-wrapping adapter, so tapItem should take positions in terms of list.getAdapter() exactly as the callers already do. Under Robolectric a list may not be laid out, or the wanted row may be outside the first-to-last visible range. In that case tapItem probably has to measure and lay out the list, or scroll to the position, before looking up the child. It should not quietly fall back to inflating a detached row, because that would bring back the fake behaviour. Popup content is already measured and laid out by hand in the order list test, which should be enough for tap to accept it.

Besides the files I'm editing, the other suites that still call performClick or performItemClick need the same sweep, and helpers such as Carpool.tapRow and tapInDialog should probably route through tap too so they are just as strict. That still needs a look. Some calls may now fail because the target really was disabled or hidden at that moment. Those failures are real findings, to be fixed with a proper wait, not by loosening tap.

For tests of the helper itself, I want to pin these down: tap fails on a view that is GONE, disabled or inside a hidden parent, and fires once on a normal one. tapItem delivers the on-screen child, the right position and the adapter's item id, including when the list has a header.